The rate card click handling casts each `findViewById` result to `MaterialCardView` by hand. That cast adds noise and is probably flagged as redundant. The same cleanup is wanted across the other views that look up widgets this way, so the UI code reads consistently. Behaviour must stay the same.

In both branches of `RateCardClickListener.onClick`, cases 0 and 1, the code looks up `ResourceIds.rateLayout` with an explicit `(MaterialCardView)` cast. It then hands the result to `Extensions.hide` with `LEFT_BOTTOM` or `RIGHT_BOTTOM`. The generic `findViewById` infers its type from the assignment target, so the cast adds nothing. I drop it and keep the declared `MaterialCardView` type. The type check still happens at runtime through the generic return. A wrong view type still throws `ClassCastException`, and a missing id still gives null, as before. I keep the local variable rather than inlining the lookup into `Extensions.hide`, because that call probably expects a typed view and the local keeps the type clear.

The same pattern is being cleaned up in sibling classes. Some local variables there are typed `View`, and some calls chain `setOnClickListener` straight off the lookup, so their `ImageView` imports can go. No new behaviour needs a test. Existing UI tests of hiding the rate card should still pass unchanged.